The search colour swatch cell no longer builds against the current shared utilities, view IDs and cache-key helpers. Other views that load product imagery have already moved to the newer helpers for visibility, UUID image URLs, dp conversion and the daily Glide cache key. This cell still calls the older names, and its Glide calls are unclear one-letter methods. The result is that the swatch thumbnail, its selected and disabled styling, and its padding cannot be compiled or trusted. Bring the cell in line so swatches load, crop, cache and highlight the same way as elsewhere.

The cell resolves a swatch image in the background and emits a pair of URL and flag. On the main thread it clears the previous target and builds a Glide request with placeholder, error and fallback drawables and a product cache-key signature. It then calls `f()` or `e()` depending on the flag. Separately, the selection styling sets a background on the card by `ViewIds.colorCardView`, computes padding through `AndroidUtil.dpToPx` (8 when selected, 6 otherwise), and pads `ViewIds.cardContentContainer`. Those util functions and IDs are the ones the rest of the module is leaving behind, so this file falls out of step.

The neighbouring views set the pattern. `setVisible` now comes from `visible`, imported under an alias so existing call sites stay as they are. `uuidImageUrl(x, size)` becomes the extension `x.generateUUIDImageUrl(size)`. Cache signatures use `CacheKeys.dailyCacheKey()`. I copy that pattern here and do not add a local shim. A shim would keep two names alive for the same helper. The one-letter Glide calls become their real names: `centerInside()` when the flag is true and `centerCrop()` otherwise. The target clear becomes `imageTarget?.request?.clear()`, so it cancels the pending request through the target's request.

The padding now goes through `ViewUtils.dpToPx`, which takes a float and then the context. I wrap the conditional and call `toFloat()`. The result goes straight into `setPadding`, so it is probably an Int, and that needs a quick check. The card and frame lookups move to `ViewIds.cardView` and `ViewIds.product_variant_frame`. The layout this cell inflates must define both IDs, or `findViewById` returns null at runtime, so I still need to look at it. The `AndroidUtil` import stays for now, and I need to confirm whether anything else in the file still uses it.

Edge cases: a null `uuid` still gives a null `uuidUrl`, so `dummy` stays true. That path must still take the non-swatch branch and load the sku or empty fallback without crashing. A test should check that the flag picks centerInside versus centerCrop, and that the signature is the daily key. It should also check that selected and unselected cells get 8 dp and 6 dp padding on the frame, with the matching background on the card.